The release account pass service base URL is hardcoded, so it cannot be changed without shipping a new build. The non-CDN release endpoint should be overridable from remote app configuration, and should fall back to today's address when no override is set.

Right now the URL method in AccountSDKAPI switches on `environment`. For ENV_RELEASE it returns the CDN address when `openCDN` is set and a fixed pass address otherwise. The beta and QA branches are fixed too. I only need to redirect the production non-CDN path. I'll read it through AppConfig2's `getConfigOrDefault` with a key like "account_pass_url" and pass the current literal as the default, so behaviour doesn't change when the key is absent. The CDN branch and the non-release environments stay literal, which keeps test environments predictable. The deprecated AccountAPI gets the same treatment for its release URL under its own key.

Edge cases: the config may not be loaded yet at first request. It may also return an empty or malformed value, and whether `getConfigOrDefault` treats empty as missing still needs a look. A test should check that the default is returned when the key is unset, that a configured value is used for release with CDN off, and that CDN and beta are unaffected.